The feedback lookup in PageReviewFeedbackQuery boxes the page, workflow and reviewer IDs by hand with Long.valueOf and Integer.valueOf. That is noise the compiler handles on its own, and it gets flagged by inspections. This is part of a wider cleanup of redundant casts, type arguments and boxing. The query's behaviour must stay exactly the same.

The where clause passes three parameters for "PAGE_ID = ? AND PAGE_WORKFLOW_AOID = ? AND REVIEWER_AOID = ?". Each is a null-checked conditional that wraps the primitive ID in Long.valueOf or Integer.valueOf. The other branch of each conditional is null, so each expression already has a reference type. If I drop the explicit wrapper, the primitive from page.getId(), pageWorkflow.getID() or reviewer.getID() is autoboxed to the same Long or Integer. The varargs parameter receives the same objects as before, with a null still passed when the argument is null.

I thought about leaving the wrappers for readability. But the sibling cleanups in Reviewer, PageWorkflow, Publisher and SpaceActivity remove the same kind of redundancy, so consistency wins.

The one subtlety is the conditional's type. With a null branch, Java boxes the primitive branch rather than unboxing null, so there is no NullPointerException. A test should still cover a null page, workflow or reviewer alongside non-null ones.